The tests for Advent of Ascension weapons never check that scythes and cannons actually work in a live game. Add coverage that holding a scythe and attacking a zombie deals the weapon's intended damage. Also cover a loaded Boulder Bomber: using it should succeed, and its cannonball should really strike a nearby zombie. That way regressions in melee or projectile damage get caught early.

The existing tests exercise other parts of the mod. A helper, HunterCombatBonusFactor, already scales damage by the per-level Hunter bonus players get against monsters. Nothing pins down that the luxon_scythe's damage reaches its target or that the boulder_bomber fires cannonballs that land. For the scythe, I put it in the main hand and tick once so attribute modifiers apply. Then I spawn a zombie two blocks east and call player.attack. The expected loss is base 1 plus 17.5 for the scythe, multiplied by the Hunter factor, with a small tolerance. I'd rather derive the number from the same formula than hard-code a final value.

For the cannon, I face the player east with yRot −90 so shots head toward a zombie three blocks east. Four cannonballs go in slot 9 of the inventory, which probably makes the gun find ammo outside the hotbar. I tick 40 before firing, probably to let the zombie settle and clear any use cooldown. Then Game.use must return SUCCESS, and after five more ticks the zombie must have lost health. I assert only "below max", not an exact amount, because explosion or impact damage can vary. Both tests discard the zombie and have the player leave.